In LessonScheduleTest, the step that waits for the lesson's videos after tapping the download advice is too slow to finish. MainInit asks for the video list 5 s after the click, and the pulsing page makes that simulated time cost too much real time. The wait should finish reliably within waitFor's real-time limit.

After the click on stepAdviceToDownload, the download.cid reaches MainInit, which asks for the lesson's video list only 5 s later in simulated time. waitFor then polls until DownloadManager reports progress 1f for "1_1_2". Time moves forward a frame at a time, and at the default frame delay of about 16 ms, covering 5 s takes about 300 traversals of a page that keeps pulsing. Each traversal costs real time, so the wait can run past waitFor's real 10 s budget.

I'll call ShadowChoreographer.setFrameDelay with 100 ms just before this wait. Then the 5 s passes in about 50 frames instead of about 300. I place it after the click so the dialog steps earlier in the test are not affected. It probably does not matter that frames are coarser from here on, because the remaining checks only look at the downloaded file names. I'll leave a comment explaining the choice of 100 ms. The assertions stay the same: the test should still find 1_1_2-my-name.mp4 and 1_1_2-name-song.mp4.